GameClassifyActivity names its values in a way that hides what they are. The launcher's parameters are called requestCode and menu_id, yet they are stored as the "position" and "info" extras. The activity is started with startActivity, not for a result. The back-button view is called titleBar. Anyone calling or maintaining the screen has to guess what to pass. The names should say what the values really are. Behaviour, extra keys and call order stay exactly the same.

Right now start takes an int called requestCode and a String called menu_id. It puts them into the intent under the keys "position" and "info". onCreate reads "position" back into a local called requestCode and passes it, along with info, to GameClassifyFragment.newInstance. Nothing here uses a request code. The activity is launched with plain startActivity, so the int is a position and nothing more. The string goes into the "info" extra. I am calling it uiSetting, on the assumption that it carries the UI configuration the fragment needs. I should confirm that against how newInstance uses it. In initTitleBar the view found by navigation_back_btn is named titleBar, even though it is the back button that calls finish().

I am renaming the parameters and locals so they match the extras and their roles: position and uiSetting in start, position in onCreate, and backButton in initTitleBar. I am keeping the extra keys "position", "info" and "title" as they are, since the activity reads them back and other code may rely on them. Parameter order and types stay the same, so existing callers of start still compile with no edits. The savedInstanceState guard stays untouched. A test should start the activity with a known position and info string and check that the fragment is built from exactly those values. It should also check that tapping the back button finishes the activity.